The click handlers in the "my" screen holders each name their Intent differently: intent1, intent2, toAccount. In MyFragmentBottomHolder, intent2 is even declared inside one case and then reused by later cases. That makes every handler harder to read and easy to break when someone removes a case. I'd like the Intent local in these onClick handlers named the same way everywhere. Behaviour, target screens and extras should stay exactly as they are.

In MyPurseHolder.onClick a single local, intent2, is declared before the switch. Each of the four rows assigns it a fresh Intent, sets the target class (MyBalanceActivity, MyTransactionRecordActivity, MyReturnRecordActivity, MyBankCardActivity) and starts it with no extras. Nothing here is broken. The "2" suffix simply means nothing, since no intent1 exists in this method. Sibling holders use intent1 or toAccount for the same job. MyFragmentBottomHolder is the worst case: it declares intent2 inside the rl_3 case, and rl_7 and rl_8 rely on Java scoping that declaration to the whole switch. I'm renaming every one of these to plain intent. The bottom holder then needs just one declaration before the switch, which removes the fragile cross-case dependency and its warning comment.

I'm keeping the per-case construction as it is rather than refactoring to a shared helper or a class lookup table. The goal is naming consistency, and a rename carries the least risk. Each case must still assign before use, as it already does. I also need to check that no field or other local in these classes is already called intent, so there's no shadowing, and that the anonymous listeners in XiaoLiangHolder and XiaoLiangHolder1 get the same rename. There's no behaviour to test beyond this: each row should still open the same activity, and extras such as "id", "title" and "pro_pid" should be unchanged, so a quick click-through of each row is enough.